The shared Runnable nested in TitleIconStorage has an unclear, meaningless name, and getRandomName calls the picked list entry "randomSettings" even though it is a name entry, not settings. Callers across the app should read clearly, with behavior unchanged.

Right now the nested class ExternalSyntheticLambda2 is a single Runnable that stores a target and a classId, and classId picks how target is cast and what run does. Callers create it with ids 0 and 2 through 7 and post it through executeOnMainThread or pass it to UpdateTask. The name says nothing about its role, so I am renaming it CallbackTask, which fits how callers use it: a task posted to deliver a callback. In getRandomName, the local variable randomSettings holds a ValuePair taken from list, and its values are names, so randomEntry is the more accurate name.

This is only a rename. The constructor signature, the classId dispatch, the inclusive IntRange bounds and the single-entry shortcut all stay as they are. Every call site in ImprovedTitleInfo, PhotoViewAttacherCallback, FilePickerCompatTask0 and ApplicationCompat has to switch to the new name. The project should also be searched for any other references so that it still compiles. The existing tests should pass without changes.